The background-work service that keeps long transfers and compressions alive refers to its notification strings and icon by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the notification can show the wrong text or icon, or crash when a format argument no longer fits. Make the channel name, title, status lines, pause/resume/cancel labels and small icon always resolve to the intended resources across builds, with no change to what users see today.

Right now `LongRunningTaskService` passes bare integers such as 2131755179 or 2131558400 to `getString` and `setSmallIcon`. They are used for the channel name created in `onCreate`, the notification title, the body text for compression and transfers, the pause/resume label and the cancel action. These values only mean something for one particular build's resource table. Aapt can hand out different IDs after any resource change, and nothing in the compiler links these literals to the strings they are meant to show. That is why they are fragile: a shifted ID compiles fine and only shows up at runtime as the wrong label, or as a formatting exception if the new target string takes more arguments than are passed.

The fix is to use the generated `R.string` and `R.drawable` references: `background_work_channel`, `background_work_title`, `background_work_compressing`, `background_work_verifying`, `background_work_processing`, `background_work_transfers_paused`, `background_work_transfers_active`, `background_work_pause`, `background_work_resume`, `background_work_cancel` and `ic_notification`. These names probably already exist in the project's resources, but I still need to check that each one is defined in the default locale, so the build breaks loudly rather than quietly if one is missing. I could keep named constants that hold the numbers, which would be more readable, but it would keep exactly the same drift problem. Only `R` references keep the binding correct across builds.

The mapping has to keep today's meaning, including the branches. The compressing/done string still takes `compressionProgress.coerceAtMost(100)` as its argument. The transfer line still takes `activeTransfers` and picks the paused string when `transfersPaused` is true. The action label is inverted on purpose: when transfers are paused the button offers resume, and otherwise it offers pause. That matches `ACTION_RESUME_TRANSFERS` and `ACTION_PAUSE_TRANSFERS` being chosen the same way just above. I also need to confirm that the compressing and transfer strings really contain one integer placeholder each, and that the verifying and processing strings contain none.

While I'm in here, I'm dropping the local `val id = 10` and passing 10 straight to `PendingIntent.getActivity`. It is used only once, so the request code stays exactly the same. Pending-intent request codes, channel ID, importance, and the pause/resume request code 11 are left alone. I should also scan the rest of the file for any other raw resource numbers beyond these.

A test should build the notification in each state and check the resolved text against the resources. Compression at 130 should show the compressing string at 100. "verifying" should show the verifying string, and any other stage should show processing. With both compression and transfers active, the two parts should be joined by the middle-dot separator. Paused and active transfers should show the matching count string and the resume or pause action label. The cancel action label, the title, the channel name and the small icon should match their resources.